In SplashJobsTest, test method names begin with prefixes like j01_, j66_ and j69_. These codes mean nothing to a reader and make test reports harder to scan. Each test should be named only for the behaviour it checks, so names read plainly and no longer depend on an opaque numbering scheme.

The splash tests each describe a routing behaviour: a launch with no stored user goes to LoginActivity, a new version shows IntroAct and then login, a deep link passes chat parties and an extra to main, and a file opened with the app is offered for the tray. Yet their names lead with codes such as j01_, j66_ and j69_. Two different tests share j01_, so the codes do not even identify tests uniquely. Whatever the numbers once tracked, they add nothing to what the descriptive part of each name already says. I am stripping the prefixes and keeping the descriptive rest, including the underscore-separated routes_newVersionIntroThenLogin_reviewerShell_loggedInMain, since those underscores separate the scenarios within that test.

Renaming is purely cosmetic. The test bodies, assertions and helpers such as introSeen, storedUser, launch and delivered stay as they are. Other test files probably carry the same style of prefix, and I want those renamed the same way so the convention is consistent. I also need to check that nothing selects tests by these prefixes, such as a filter or a CI pattern, because that selection would silently stop matching.